The hidden-API warning suppression in InitActivity runs on the wrong Android versions. Today it runs only on API 26 and below, but the "Detected problems with API compatibility" dialog only appears from Android 9 (P) onward. It should run on P and newer so users stop seeing the dialog.

Right now disableHiddenApiWarning exits early when the PatchProxy hook says so. Otherwise it does its reflective work only when Build.VERSION.SDK_INT is 26 or lower. That work loads android.content.pm.PackageParser$Package, gets a constructor taking a String, and presumably sets a flag so that mHiddenApiWarningShown reads as already shown. Any reflection failure is ignored. The hidden-API restrictions and their warning dialog start at Android 9 (P, API 28). So the current check is backwards: the code runs where no warning exists and is skipped where one does. The fix is to flip the condition to SDK_INT >= Build.VERSION_CODES.P, and to correct the Javadoc and inline comment so they say 9.0 and above. Using the named constant instead of another raw number keeps the intent clear.

On newer releases the reflective access may itself be blocked. The existing try block already swallows that, so nothing else in the method needs to change, though how the flag is reached still needs a look. A test should check that on API 28 and above the method tries the reflection. It should also check that on API 27 and below it does nothing, and that a reflection exception does not crash startup.